The reader driver code has many casts that convert a value to the type it already has. Examples are an int difference wrapped in (int), command constants wrapped in (char), and byte locals wrapped in (byte) before they go to WriteData. They add noise and trigger warnings about unnecessary casts. Those warnings hide the casts that really narrow or widen a value. I want these redundant casts cleaned out of DriverM60 and the sibling drivers. Every frame sent to a reader must stay byte-for-byte the same, and so must every parsed length.

DriverM60 builds command frames by calling pbSnd.WriteData over and over, and parses replies by measuring how far pbRecv moved. In the three places that compute lReadLen, the value of oldlength minus pbRecv.readable_length() is wrapped in (int) before it is stored in an int. The command constants M60_CMD_GETTAGBUFFER, M60_CMD_LOADDEFAULT, M60_CMD_OUTPUT, M60_CMD_GETDEVINFO, M60_CMD_WRITECFG, M60_CMD_READCFG and M60_CMD_INVENTORY are each wrapped in (char). The locals nParam, nPinMode and nCount are wrapped in (byte), and nFullflag in (char). If these casts are flagged as unnecessary, the operand already has the target type, so each cast does nothing.

The risk with WriteData is overload resolution. The packet class probably has separate overloads for byte, char and larger types, and each writes a different number of bytes. A cast that changes the static type would change which overload runs and so change the frame on the wire. That is why I only remove a cast where the expression's declared type already equals the cast type. Before each removal I still need to check the declarations of the M60_CMD_* constants, nParam, nPinMode, nFullflag and nCount, and the return type of readable_length together with the type of oldlength. The rule is simple: after removal the same overload must be chosen, and the int arithmetic must not narrow where it did not before.

Casts that do work stay. (byte)0xC0 turns an int literal into a byte. (char)pOutputRecord.outputActive and (char)pOutputRecord.outputInactive pick the char overload for fields whose type may differ. (byte)(_nConfigID&0x0000003F) narrows the int result of a mask. I am not folding these into anything else, and I am not touching the lReadLen > (nDataLen-1) format check or the lock handling around m_syncLock.

The same cleanup fits the related drivers. In DriverRD5200 it covers the (int) around antId.getValue()&0x7f and the (byte) around len. In DriverM201 it covers the (byte) on lpbCtrl[0] passed to NdkSupport.SetByteValue and the (long) on dwReceiveTimeOut. In DrvierHDT01 it covers the (byte) around GetPID(). DriverRL8000 has several: the (SpecAirProtocInvenParam) downcast, (long) on System.currentTimeMillis(), (int) 0 as an arraycopy index, and the (byte) on T1_I_BLOCK and hdr.pcb. DriverG302 has the (SpecOutputRecord) downcast. Each of these needs the same type check. Where a cast sits inside a larger expression, as in the RL8000 config-block writes, I remove only the inner redundant cast and keep the outer (byte) narrowing.

There are edge cases to think through. If a constant is declared as an int but is used where char is wanted, it is not redundant: dropping its cast would send a wider value, or fail to compile. The compiler will catch type mismatches, but it will not catch a silent switch between two overloads that both accept the value. So a clean compile is not proof on its own. For the reference casts such as SpecAirProtocInvenParam and SpecOutputRecord, the field's declared type must already be the subclass. Otherwise the code will not compile, which is at least a loud failure.

For testing, I want the send buffer checked byte by byte. Each affected command is built with a fixed input, and the length and contents of pbSnd are compared against what the code produced before. That covers GETTAGBUFFER with a given nParam, OUTPUT with a known output record, the inventory flag and air-protocol parameter count, and the config read and write. On the receive side, a recorded reply fed through the three lReadLen paths should produce the same record count. It should also still hit the format-error branch when a record is over-consumed.